The pull-to-refresh listeners use a listener interface and callbacks named with single letters (`d`, `a`, `b`). Nobody can tell which callback is pull-down and which is pull-up without reading the bodies. Use the library's descriptive names so the sent-red-bag listener and its siblings read clearly.

SentRefreshListener implements PullToRefreshBase.d<ListView> and overrides two methods, a and b. From the bodies, a resets view.pageIndex to zero and calls loadPage. That makes a the pull-down callback. b increments pageIndex and then calls loadPage, so it is the pull-up callback. The class comment already says this, but nothing in the signatures does. I want the interface to be OnRefreshListener2 and the methods to be onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are, so paging does not change: pull-down still loads page zero, and pull-up still increments before loading.

This only works if PullToRefreshBase exposes those names, so the library class needs checking. Every other implementer and caller also has to move together, or compilation breaks. That includes the received, income, rank, mine and ScrollView listeners and ThemeListView2's anonymous listener, along with its setMode, setAdapter, getRefreshableView and onRefreshComplete calls. A test should confirm that pull-down sets pageIndex to 0 and pull-up advances it by one.